The home screen's game category list is still built on the old category model, while the home data now delivers categories in a different shape, with different names for the images, image slot types, tags and the VIP/SVIP corner mark. The adapter needs to read the new model so that icons, covers, tags and badges appear correctly again. Tapping a category should also open that category's game listing directly through the home screen's usual navigation, using the category's id and name, instead of passing the category object to a generic callback.

Right now `GameCategoryAdapter` binds items of the old `GameCategory` type. It reads `images` and picks the icon or cover by each image's `type` (2 for the icon, 3 for the cover, last one wins). It collects tag `label`/`value` pairs. It shows the badge from `grade`: 0 hides it, 1 shows the svip mark, anything else the vip mark. On click it calls `callback.onItemClick(resourceBean)`. The category list the home model now exposes, with `BannerModel.getGames()` becoming a typed `List<GameCategory>`, probably uses the other category class, whose fields are `pics`, `positionType`, `tagName`/`tagColors` and `cornerMark`. So the adapter has to switch its import and field reads. The slot rules stay as they are: type 2 is the icon, type 3 the cover, and 0/1/other drives the badge.

For the click, I want to go straight to the home activity's `jump` with target "game2", an empty second argument, the id as a string and the category name. That avoids adding another callback method just to carry id and name. It does rely on the callback set on this adapter being the `MainJZNewHomeActivity` itself, because the lambda casts the callback to that class. I need to check every place that calls `setCallback` or builds this adapter and confirm that holds. Otherwise the tap crashes with a class cast error. With no callback set, the tap still does nothing. The comment above the click listener should then describe the jump, not handing the category over.

Other things to check: `id` is turned into a string, so a missing id needs a look, and `pics` and `tags` can still be null and are guarded. A test should pin down the icon and cover choice from `positionType` 2 and 3, the badge for `cornerMark` 0, 1 and other values, the tag name and colour lists, and that a tap calls `jump` with "game2", the category's id and its name.